The mod's main constructor stores the mod event bus in a local variable named in all caps, MOD_BUS, so it reads like a static constant even though it is an ordinary local. Every registry registration then refers to it by that misleading name. On top of that, the Javadoc on the unused LOGGER field carries a stray qualifier about "the code shown here" that reads oddly inside the source file. The wish is for this block to follow normal Java naming and for the comment to say plainly that the logger is unused, with no change in behaviour.

Right now the constructor gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and keeps it in a local called MOD_BUS. It then passes that local to ADVSpellRegistry.register, MobRegistry.register, and the REGISTRY.register calls on the sounds, items, tabs, mob effects, particle types and entities holders. The all-caps name is what Java uses for static final constants, so a reader could take it for a class-level field. I'm renaming it to modEventBus, which is lower camel case and says what the value actually is.

This is purely a rename. The registration order has to stay exactly as it is, because the comments above it explain that every registry must be attached to the bus in the constructor, before the registration events fire, and that MobRegistry and AdvsSpellsArtsModEntities both need attaching because onClientSetup reads from both. I keep those comments, the call order and the PACKET_HANDLER.registerMessage line unchanged. The variable is local, so nothing outside this constructor can refer to it, and no other file needs to change. I do need to replace every use inside the constructor so nothing still points at the old name.

While I'm here, I'm shortening the Javadoc on LOGGER to just "Declared but not used." I'm not removing the field or its import, because that would be a separate decision. A test can't tell the difference in behaviour. The check is that the project compiles and that, at startup, the items, entities, sounds, tabs, effects and particles still register as they did before.